Several job-seeker tests in FindJobsJobsTest stop short of checking what the user actually sees. Applying to a job only checks the backend's applied list. It never confirms that the success screen opens. The similar-jobs test on the delivery-success screen only checks that a similar job is listed, and never applies to it. The collect test never confirms that the star icon changes. The unverified-mobile test also still carries a leftover debug print and a redundant wait. The tests should cover these visible outcomes so that regressions in navigation and UI feedback get caught, not just backend state.

Right now the apply test clicks btnDeliver_linearlayout on the position detail screen and waits until the backend's applied list for Backend.token contains "QA Engineer". That proves the request went through. It says nothing about whether the app moves the user on to DeliverSuccessActivity, which is what a user actually notices. The collect test has the same gap. It taps iv_collect and then asks JOB_DETAIL for "isFav":1, but never checks that the star on screen flips to its selected state.

The test on the delivery-success screen opens DeliverSuccessActivity with a jobId and a count of 1, then waits for "Similar Job" to show. The point of that screen is to let the user apply to more jobs from the list, and that flow is untested. I want to tap the first row of lv_job_page and press btnDeliver. Then I want to check two things: that DeliverResultActivity is the next screen, and that the backend's applied list now holds "Similar Job".

To check navigation, I need a small helper that reads Robolectric's shadowOf(activity).getNextStartedActivity(). It should return the intent only when its component class name matches the expected class, and null otherwise, so the call sites can wait on "not null" through Backend.waitFor. Comparing class names is simpler than building a ComponentName and matching packages. One catch is that getNextStartedActivity consumes the intent it returns. If the first poll sees a different activity, later polls won't see it again. For these flows the first started activity should be the one I expect, so that's acceptable. Still, I shouldn't call the helper twice on the same expected start.

For the similar-job row, I'll use performItemClick on the ListView, with a view the adapter produces for position 0. That goes through the activity's real OnItemClickListener without relying on layout having attached children. The backend check after the navigation assertion doesn't need its own wait, because DeliverResultActivity should only start once the apply call has come back. If that ordering turns out not to hold, the check will fail loudly rather than silently pass.

For the star, I'll keep a typed ImageView reference and wait until shadowOf(star.getDrawable()).getCreatedFromResId() equals R.drawable.icon_nav_collect_selected. This depends on the activity setting the drawable from that resource ID and not from a bitmap or a tint. If it sets it some other way, the lookup won't match, and I'd need to revisit the activity. The existing JOB_DETAIL isFav check stays after the icon check, so backend state is still pinned down.

The unverified-mobile test still has an unasserted waitFor for MobileUnVerifyDialog, followed by a System.out "DBG" line left over from debugging. The assertion right after already waits for the dialog to show with et_mobile visible, so both lines can go. The new code needs imports for shadowOf, ImageView, ListView and DeliverResultActivity. Between them, the tests should pin down three things: that a successful apply from the detail screen leads to the success screen, that applying to a similar job leads to the result screen and records the application, and that collecting a job visibly selects the star.